The add-delegate page names its form inputs after view ids, such as input1, input2, input4, input111, input222 and input333, and names its record field selector. Anyone reading the save listener has to cross-check the layout to learn which box holds the creditor's name, phone, ID number, amount, overdue days or the person's name. The sibling delegate pages have the same problem with their own names. The inputs and the record should carry names that say what they hold, the same names on every delegate page, so the save code can be read and checked at a glance.

The page wires its EditTexts from ids e1, e2, e4, e111, e222 and e333 into fields named the same way. It keeps a PledgeRecord in a field called selector, which hides that it is the object being filled and submitted. SaveAddClickListener reads these fields: input111 goes into creditorName, input222 into creditorPhone, input1 is parsed as a double into creditorAmount, input2 as an integer into overdueDays, input333 into creditorIdNumber and input4 into personName. The record's own field names already say what each input means, so I take the new names from that mapping: creditorNameInput, creditorPhoneInput, creditorAmountInput, overdueDaysInput, creditorIdNumberInput and personNameInput. The PledgeRecord field becomes record.

I could instead rename the view ids in the layout XML. That would reach into layouts shared with the other delegate pages. There the same ids map to different meanings: on the other pages e4 is the inspection place, while here that id is the person's name. Renaming only the Java fields leaves the ids and layouts alone and fixes what people actually read. I use the same vocabulary across Page_AddDelegate_, Page_AddDelegate_Gjzk and this page, so one name means one thing everywhere. input6, remark and the label fields keep their current names, because their meaning is not clear enough from the listener to rename them with confidence.

The fields are package-private and read from the listener classes, so every reference has to move together. That covers SaveAddClickListener and probably the other listeners that touch selector or these inputs, which I still need to grep for. Behaviour must not change. A test should fill each input and check that the submitted PledgeRecord gets the same values as before. It should also check that non-numeric or blank amount or overdue-day text still returns early without sending anything.